Building a POST body from query filters fails in several ways. When a field's parameter name carries a format suffix after a comma, the builder registers the whole string, suffix included, as the JSON field name. Later lookups then use the bare name and find nothing. An IN-list filter on a field that is not a registered JSON field crashes with a null reference instead of being ignored, or written as a known header. Visiting filters when no JSON field map exists also crashes. Filters should behave the same way for every expression kind and should never crash the build.

Right now the build step registers entries in jsonValuesByName, for parameter kinds 30 and 21, under whatever getFieldName returns. The visitor methods, though, split a name like "field,format" at the first comma. They keep the part before it as the field name and the rest as the format. So a parameter declared with a format is registered as "field,format" and looked up as "field". The lookup misses. I'll strip everything from the first comma at both registration points, so the keys match what the visitors ask for.

The IN-list visitor has its own bug, and a comment notes it: it assumes build registered the name and calls addValue on typedValue without checking. When the name is missing, that is a null dereference. The single-value visitors already handle a missing name. If stringValuesByName contains the name, the formatted value goes in as a header; otherwise it is dropped. I'll give the IN-list loop the same handling for each value and keep calling accept on the item expression afterward. For headers, each value overwrites the previous one, so the last value in the list wins. That matches putting one string per name, and it's better than inventing a joining rule here.

jsonValuesByName can also be null, probably when the visitor runs without build having set it up. In that case all three visitor paths dereference it. I'll add an early return in each one, placed before the map lookup. That means headers are also skipped in this state, since the header fallback only runs after the lookup. I think that's acceptable: without the map, there is no body context to fill.

Tests should cover the following. A parameter named with a format suffix ends up under the bare key in the body, with its values formatted. An IN filter on an unknown name does not throw and is ignored. An IN filter on a known header name sets that header. Each visitor returns quietly when jsonValuesByName is null. A name without a comma behaves exactly as before.